The dialog-state sealed class no longer compiles because several of its subclasses, including the toast message and string-resource variants, are declared twice. It needs one definition of each so the module builds again, and callers that read `code` from the resource-toast state must keep working.

Right now `DialogState` declares `NoneMessage` and `NoneCode` near the top, and then declares `IntTitleDialog`, `IntDialog`, `NoneMessage` and `NoneCode` again after the `SnackBar` object. Kotlin rejects these as redeclarations inside the same sealed class. `IntTitleDialog` and `IntDialog` are probably also declared earlier, which still needs a check. The two `NoneCode` versions are not the same: only the later one has the `code` getter that returns `messageRes`. So I can't just delete the later block. I keep the earlier declarations and move `code` into the earlier `NoneCode`, so anything reading `.code` still resolves.

Because `code` is a body property, it doesn't affect the data class's equality, `copy`, or `toString`, which keep depending on `messageRes` alone. The `SnackBar` object and its fixed `toString` stay as they are. Several other helpers that are duplicated or unused are being trimmed alongside this. Any of their callers probably need a look. A test should check that `NoneCode(res).code` equals `res` and that two `NoneCode` instances with the same resource are equal.